The fragment component still wires up GameListFragment, even though that screen is being dropped. It has no injection for the game results fragment, so that screen cannot get a presenter. The component should drop the stale list wiring and give the results fragment its presenter, so the new screen works.

Right now FragmentComponent hand-wires presenters with inject methods, one per fragment. One of these builds a GameListPresenter for GameListFragment from appComponent.apiService() and the fragment's activity. The game list screen is going away, and GameResultFragment takes its place in this component. If the old inject method stays, this class keeps a compile-time link to classes that are probably being cleaned up. The results fragment would also get no presenter, and it would likely crash on first use. The activity component is being pruned at the same time, with several account and video injections taken out, so this is part of a wider cleanup.

I'll add an inject overload for GameResultFragment that sets f.presenter to a new GameResultPresenter. That presenter takes no arguments, the same way AttentionPresenter is built here, so it needs neither the api service nor the activity. I still need to check that GameResultFragment exposes a presenter field this class can reach. I also need to check that all callers of the old inject, in the fragments and in any base class, are updated to match. A test should show that calling inject on a GameResultFragment leaves it with a non-null GameResultPresenter.